The forum test for attaching searched content to an answer taps the attach and submit buttons directly, without regard to whether they are actually visible. In the real screen the attach panel slides up over several frames, and its buttons sit under the answer field. The test should only succeed if a user could really tap these buttons on the drawn screen. That way layout or animation regressions get caught.

Right now the test opens question 7001, types an empty answer, and calls StandIn.press on btnAttach. Later it calls the same helper on btnSubmit. A plain press probably just fires the click listener, so the test passes even if the panel never finishes sliding up or its buttons are covered. The comment I want to keep in mind is that the panel slides up as the screen is drawn, and its buttons show under the answer. That means the animation only advances when frames are actually drawn. Idling the looper alone probably isn't enough; the decor view has to be drawn too.

So before tapping attach, I'll step the main looper in 16 ms increments for 40 frames. After each step I'll draw the decor view into a throwaway 1x1 ARGB_8888 bitmap canvas so the slide-up animation runs. Then I'll switch both button taps to StandIn.pressOnScreen, which probably checks on-screen position and visibility before clicking. I still need to confirm that it behaves that way. The Bitmap and Canvas imports are required, and so is Duration if it isn't imported already. The test should confirm three things: the attach button is reachable once the panel has settled, search content can still be picked through the popup, and the submitted post ends with /5003.